In the login screen, the two pager fragments are named fragmentLogin1 and fragmentLogin2, and the factory argument is an opaque param1. Readers can't tell which page is SMS login and which is password login. Rename them so each name states its login mode, with no behaviour change.

Right now LoginActivity lazily builds two LoginFragment instances via newInstance(1) and newInstance(2) and passes them to the FragmentPagerAdapter in that order. The titles array is "短信登录" then "密码登录", and the comment there says titles are indexed by pager position. So 1 means SMS and 2 means password, but only the title order tells you that. I'll rename the fields to smsLoginFragment and passwordLoginFragment, and the factory parameter in LoginFragment to type. I'm keeping the bundle key "param1" because the fragment probably reads it back under that name, and renaming the key would mean checking every reader. Introducing an enum or constants for the type would be tidier, but it would touch more code than a naming cleanup needs.

While I'm here, MainActivity.jumpLogin hard-codes "isNeedResult". It should use LoginActivity.IsNeedResult so both ends stay in sync. The offscreenPageLimit cast to FragmentListAdapter can become a non-null-asserted itemCount read on fragmentAdapter. That probably relies on the field's declared type already exposing itemCount, which I still need to check.

Tests should pin down two things. The pager's first page still gets type 1 with the SMS title, and the second gets type 2 with the password title. LoginActivity should also still receive the isNeedResult extra when launched from MainActivity.